Several catering fragments keep their host context in fields with numbered names: context2 in the appointment fragment, context4 in the shop fragment and context5 in the order-food fragment. The numbers say nothing about what the field holds or where it comes from. That makes these screens harder to read and easy to confuse when working across them. Please give these fields names that say whether the value is the activity or the fragment's host context. Nothing should change for the user: toasts, pickers, button styling and navigation must behave exactly as they do now.

In the appointment fragment, initData stores getActivity() in a private field named context2. Many places then read that field. It is passed to ToastUtils.showToast for every validation message and for the order-failure message in onError. It supplies getResources() in the phone TextWatcher, which switches the send-code button between shape_yellow_5 with white text and shape_gray14 with tet_gray. It is the first argument to both TimePickerBuilder instances, for the date dialog and the time dialog. It also builds the Intent to CateringPayResultActivity after a successful booking. The code works. The trouble is only the name: "context2" says nothing about where the value comes from, and sibling fragments use context4 and context5 the same way.

I want the name to say what the field holds. Here it is always the result of getActivity(), so activityContext fits. OrderFoodFragment also assigns getActivity(), so it gets the same name. CateringShopFragment assigns getContext() instead, so I will call its field hostContext rather than pretend it is the activity. That way each name matches its assignment, and a reader can tell at a glance which of the two fragment APIs fed it.

I could drop the field altogether and call getActivity() or requireContext() at each use site. I am not doing that here. Those calls are evaluated at the moment of use and can return null or throw once the fragment is detached, for example when onError or the success callback arrives late. The cached field keeps the reference taken in initData. Switching would change runtime behavior in exactly the async paths that are hardest to check. A pure rename keeps every call identical, so the change is trivially reviewable. Whether caching the activity is wise belongs in a separate discussion.

The field is private, so every reference lives in this class. It appears in several closures: the anonymous TextWatcher, the anonymous observer with onError and the success handler, and the two picker lambdas. Missing any one of them breaks compilation, so I will search the whole file for context2 rather than trust a visual scan. I leave everything else alone on purpose, including the deprecated getDrawable and getColor calls, the placeholder-text comparisons and the shopId lookup by "xiukeId". Mixing those in would blur the rename.

The same edit applies to the two other fragments. In OrderFoodFragment, context5 feeds UIUtil.dip2px for listHeight, the toasts, ClassifyDecoration, and the LayoutInflater in showCartPopup, along with whatever later references remain in that file. In CateringShopFragment, context4 feeds the intents to CateringSafeInfoActivity and ImageActivity and every Glide.with call for the shop photos. Each file needs a full search for its old name. I should also check the rest of the project for any other numbered context fields that belong to the same cleanup.

No test can observe a rename. What matters is that the project compiles and that behavior is unchanged. A manual pass on the appointment screen should confirm:
- choosing a time before a date still shows the "请先选择用餐日期" toast;
- the code button turns grey when the phone field is emptied and yellow when it has text;
- both pickers open;
- each missing field still produces its own toast;
- a successful booking still opens CateringPayResultActivity with type 2, the order number and xiukeId.

Similar quick checks on the shop photos and the order-food list and cart popup would cover the other two fragments.